The device-list adapter nested in SelectDeviceFragment is named DeviceAdapter2. The name says nothing about what it shows and reads like a leftover duplicate. It should get a descriptive name that says it lists scanned BLE devices, so the fragment is easier to read and maintain.

SelectDeviceFragment holds a public static nested class, DeviceAdapter2, which extends DefaultAdapter<BleDevice> and is built from the fragment's devices list. The fragment keeps an instance in the public adapter field. setupRecyclerView creates it, attaches it to mRecyclerView and hooks onItemClick to it. The trailing "2" hints at a second version of some other adapter, but nothing tells a reader that it shows BLE devices found by a scan. I'm renaming it to ScannedDeviceAdapter, which states its role. I'm renaming rather than extracting it to its own file, because its only use inside the fragment is right here.

The rename has to cover the class declaration, its constructor, the field type and the instantiation in setupRecyclerView. Behaviour stays the same: the same list goes to super, and the same click listener is set. The class and the adapter field are both public, so other code may refer to SelectDeviceFragment.DeviceAdapter2 or to the field's type. A project-wide search is still needed. The only check is that everything compiles and the device list still renders and responds to taps.